On the old login page, clearing the phone number field leaves the next button in whatever style it last had. If a full number was typed and then deleted, the button stays themed. It should go back to the plain style once the field is empty. Separately, the scroll animators should not linger after the page stops them.

The phone field's text watcher handles the empty case in onTextChanged by hiding phoneDelView and does nothing else. The non-empty branch switches nextButton to the themed style when a complete 11-digit number is entered. Once that has happened, deleting the whole number never resets the button, so it goes on looking active. I will set nextButton's background back to the login_edit_bg drawable in the empty branch. A partial number probably has the same problem, since it is non-empty but incomplete. I still need to check what the non-empty branch does below 11 digits and whether that drawable matches the button's initial style. A test should type 11 digits, clear the field, and assert the button's background.

In the cleanup method, scrollDownAnimator and scrollUpAnimator are cancelled and their listeners removed, but the fields keep their references. I will null each one after cancelling so the old animator is released. I also need to check that every later use of these fields null-checks them or creates a new animator first.